Several Android platform checks in the main activity compare results against bare integers. Permission checks are tested against 0, and the activity-result check is tested against -1. A reader has to know by heart that 0 means "granted" and -1 means "OK", and a comment currently exists only to explain the -1. The same cleanup is happening across the update, audio and preferences code. This file should read the same way, with the named framework constants in place of the magic numbers. Behaviour must stay exactly as it is today.

Today the activity calls checkSelfPermission in four places: the coarse-location path, getPermissionStatus, the permission request handler, and the microphone entry in the status list. Each result is compared to the literal 0, in one place with != 0. The picker result in the activity-result handler checks resultCode == -1. All of these lean on the reader knowing the Android value tables. The comment above the resultCode check ("-1 is RESULT_OK") exists only to translate the number, which shows the literals are already costing clarity. The other files in this sweep are making the same kind of change, e.g. Context.MODE_PRIVATE and AudioDeviceInfo type constants, so this file would be the odd one out if left alone.

I'll use PackageManager.PERMISSION_GRANTED for every permission comparison, which needs a new import of android.content.pm.PackageManager. For the result code I'll use RESULT_OK. It is inherited through Activity, assuming FlutterHostActivity extends it, which I should confirm, so it needs no qualifier or import. I could instead keep the numbers and add comments, as the -1 line does now. That scatters explanation that the constant names already carry, so the constants win. I'll leave the existing comment in place. It still holds, but it now says something the code already says, so I may trim it later.

The constants are compile-time values: PERMISSION_GRANTED is 0 and RESULT_OK is -1. Every comparison therefore keeps its exact meaning, including the negated one in the request path, where != 0 becomes != PERMISSION_GRANTED. The string permission names, like "android.permission.RECORD_AUDIO", and the provider name "network" are not part of this pass. The small integers passed to buildStatus (8, 24, 28) are also out of scope. Their meaning is unclear to me and may be project-specific, so I won't touch them.

No new test cases are needed, since behaviour is identical. Existing tests should still pass, and they should pin down these cases: a granted permission reports "granted", and a denied one falls through to the preference lookup. A picker result that is cancelled or has null data still answers success(null), and RESULT_OK with data still collects the URIs. A compile check confirms the import and the inherited RESULT_OK resolve.